The shared record-job walk in our Robolectric tests opens a record's details page and then only presses back. Nothing checks that the tabbed details page holds up in use: that moving between its tabs and returning to the first rebuilds that page correctly, that its edit button opens the form and a changed title reaches the server and comes back to the page, or that the page shows the right data afterwards. Jobs need an optional way to exercise the details page and check it per record type. Jobs that don't opt in should keep today's behaviour. A few tests also need helpers to pick a tab and to open an activity from an intent.

Today `recordJob` opens the folder, adds a record through the list's fab, opens the row, follows to the details activity, asserts its layout, and calls `app.back()` once before editing from the list's "more" sheet and deleting. The details page itself is never touched. So a regression in the tabs pager, in the details page's edit button, or in the page refreshing after a save would pass unnoticed. The behaviour differs per record type, so the checks have to be plugged in by the caller.

I'll keep the existing seven-argument `recordJob` as a thin overload that passes null for a new `Consumer<GenericPageActivity>`. Every current caller then keeps exactly its present path. I don't want to change every call site or add a flag. When the consumer is non-null, the walk does more on the details page. It reads the page's `TabsBinding` through the public `binding` field by reflection, since the list binding is already fetched that way. It remembers the fragment tagged "f0" in the child fragment manager, which is the tag ViewPager2's FragmentStateAdapter uses. It then selects each tab in turn, with `i % count` so the loop ends back on tab 0. I assert with `assertNotSame` that "f0" is now a different instance. That shows the pager dropped the first page and built it again, and that the rebuilt page is the one in use. This only holds if the pager really evicts off-screen fragments. With few tabs and a wide offscreen limit it might not, so I should probably confirm the details pages in question have enough tabs. Opting in is the caller's choice anyway.

Then I click the tab binding's floating button and follow to the form. I reuse the caller's `title` and `save` functions to type "Peanut butter" and save. I await the server holding a record with that title under `titleKey`. After that, `AppStart.waitForServer()` lets the response land locally and reach the details page before `onDetails` runs its own assertions.

Going back needs care. With the form opened from details, a single `app.back()` no longer lands on the list. I'll loop `app.back()` until `details.isDestroyed()`. That covers both the plain path, one back, and the edited path, however many pages were stacked. The risk is an endless loop if back never finishes details. That would show up as a hang rather than a clear failure, which I accept for test code.

The new public `tab(details, position)` selects a tab. It then awaits until the "f"+position fragment exists, has a view, and the pager's scroll state is `SCROLL_STATE_IDLE`, and it returns that page. Waiting for idle matters because Robolectric may still be animating the smooth scroll, and a fragment found mid-scroll could be replaced. `tabs` wraps the reflection, turning `ReflectiveOperationException` into an `AssertionError` so callers don't need throws clauses. I'm also adding `page(Intent)`, which delegates to `app.open`. Other tests, such as the doctor screens, can then build an activity from a captured intent the way the system would.

For testing, the opting-in jobs should pin down four things. The first page is rebuilt after a full tab cycle. The edited title arrives on the server. `onDetails` sees the page after the refresh. The rest of the walk, editing from the list and deleting everything down to zero records, still passes after the deeper back navigation. Callers in other test classes need to import `tab` and `page` statically.